On the task details screen, edits made in quick succession do not reliably reach the server. If I set a task to repeat every day and then rename it right away, the repeat setting can be lost. And once a save fails, for example because the server briefly cannot find the task, later edits such as a rename are not saved. Each edit should end up stored, even after a failure.

There are two failure modes, and both are probably in how TaskDetailsViewModel sends updates. When a repeat change and a title change overlap, the second update is probably built from a copy of the task taken before the first one was applied. It then writes the old recurrenceRule back over the new one. After a refused update, which shows up as a "Task Update Error" log under the TaskDetailsViewModel tag, something probably stays stuck, such as an in-flight marker or a stale base copy, so later edits are dropped. I still need to read the view model's save path to confirm which it is. I will fix it there rather than add retries or delays in the UI. Serialising updates against the latest local state, and clearing any pending state on error, addresses both cases.

I will pin both cases with tests. The first opens a new task, picks "Every Day" from the RepeatPicker, then immediately edits the title. It waits until the stored task's recurrenceRule has frequency "Day", which shows the rename did not clobber the repeat. The second takes the task out of server.store under its lock so the repeat update fails. It waits for the error log, puts the task back, renames it to "Wash the van", and waits until the server's stored title matches. The lock matters because the server runs alongside the test.